When a picked image is copied into the cache as a JPEG, the input and output streams only get closed if every step succeeds. If decoding or compressing fails, the streams stay open and leak file handles. Both streams should always be closed.

Right now the method opens an input stream from the content resolver, decodes it into a Bitmap, creates a FileOutputStream in the cache directory, compresses the bitmap into it, and only then closes the output and input streams by hand. Any exception from BitmapFactory.decodeStream, the FileOutputStream constructor or bitmap.compress jumps straight to the catch block, which only prints the stack trace. The close calls are skipped and the descriptors leak. A caller that retries can pile these up.

I'll wrap each stream in Kotlin's use so it closes on every path, whether it returns normally or throws. That is simpler than adding a finally block with null checks, and it keeps the existing catch block as it is. use also handles the nullable inputStream. As a bonus, the input stream now closes right after decoding instead of staying open through compression. A test should check that both streams are closed after a successful copy, and also after decode or compress throws.